On first start, the app should ask the user to choose the store that search is limited to. Search should then return only what that store carries, and the main screen's Stores button should let the user change the store. The stores screen should show the chosen store first, as "your store", followed by the stores it finds.

The find-a-store test assumes that without a location permission the locator lists exactly eight stores around the default location, with the two Boston stores first. After a "New York" search it expects exactly two rows, Fifth Avenue and SoHo. Once the first start asks for a store, the driver picks Newbury Street for a new user. The stores list then opens with that store as "your store" and shows it again among the stores found. So the counts become nine and three. Row 0 is Newbury Street, and the nearest-store and search assertions must look at rows after it, sublist from 1 to 3.

I am keeping the driver's automatic choice so that existing flows still reach the main screen. It only runs when the stores screen directly follows the wait-for-config splash and no explicit choice is in progress. For the same reason, the row lookup returns the last matching row, since a duplicate name appears twice. A separate test should pin the new behaviour. That test picks Seaport, where a boot is sold out, and confirms search hides the boot. It then switches to Newbury Street and confirms the boot reappears.